The names used for clock-face helper calls are unclear, which makes the clock-face semantics and coaching-impression logic hard to read and maintain. The helpers that resolve a variant's name resource for the everyday and pilot-bold preview labels, and the metrics call that records the coaching impression, should have descriptive names so callers read clearly.

Inside DispatchLambda, case 0 and case 6 build semantics labels of the form "everyday_<name>_preview" and "pilot_bold_<name>_preview". They get a string resource id from ClockFacesUtilKt via everydayVariantNameRes or pilotBoldVariantNameRes, then resolve it through Resources.getString. Case 4 records a coaching impression through nativeClockFacesFragmentPeer.metrics.b, passing the view, the host AccountId and showFirstCoachingTime. The single-letter b tells a reader nothing. The helper names are being realigned with the rest of the clock-face utilities, so they become getEveryDayLayoutName and getPilotBoldLayoutName, and the metrics method becomes logImpression. This is a rename only. Arguments, return types and the preview string formats stay exactly as they are.

I'm renaming the methods instead of wrapping them in aliases. Aliases would leave two names for the same thing. The declarations in ClockFacesUtilKt and in the metrics class still need to change, and so does every other caller, which I need to find across the project so nothing still refers to the old names. Tests should confirm the semantics labels still resolve to the same preview strings for each Variant and that logImpression gets the same arguments as before.